The unlink path in BucketNode, which takes a node out of its bucket chain or out of the label hash table's head list, is hard to read. Its locals carry meaningless numbered names such as bucketNode2 through bucketNode6, plus names like connectorI and iD, so it is unclear which variable is the previous node, the current node or the next node as the chains are walked. The goal is descriptive names that make the traversal readable and reviewable, with behavior left exactly as it is. The code is delicate pointer manipulation, so clarity matters for future fixes.

The method walks linked chains of BucketNode and splices this node out. It has three parts. In the first, the bucket head is replaced and the code scans forward from it, with bucketNode3 holding each successor, until it finds this node. In the second, this node is the head: its successor, bucketNode2, either becomes the new bucket value, or the key is removed entirely and a flag bit is cleared in the RectStore data at an offset from the slot found by rectManager.indexOf. In the third, the code falls back to labelHashTable.head and walks with bucketNode4, bucketNode5 and bucketNode6 standing for the current, next and previous node. Nothing is wrong with what it does. The problem is that the names say nothing about role, so a reader has to trace every assignment to see that bucketNode6 trails bucketNode4.

I am going to rename by role and change nothing else. bucketNode3 and bucketNode2 both become nextNode. They sit in separate branches of the if and else, so the two scopes don't collide. In the final loop, bucketNode4 becomes currentNode, bucketNode5 becomes nextNode and bucketNode6 becomes previousNode. That nextNode is declared after the if/else, not inside it. I need to check that Java accepts this, and it does, because the earlier nextNode declarations are nested inside the branch blocks and their scopes have ended. connectorI becomes connector in both places it appears, and iD becomes slot, since it is used as an index into store.data. I am deliberately not restructuring the loops, merging the duplicated traversal or removing oddities like the unused previous local or the bare rectManager.getClass() call. Any of those would be a behavioral or semantic change mixed into what should be a pure rename. They can be a separate step.

The edge cases are all about preserving order exactly. In the last loop, previousNode must be assigned from currentNode before currentNode advances to nextNode. The null check must still happen before the equality check against this. The head case, where currentNode == this on entry, still short-circuits. The mask 0xefffffffffffffffL and the +2 offset stay untouched, as does the -4 sentinel on rectSlot. I'll rename mechanically and reread each branch against the old version.

Other files get the same treatment independently. FixupListOperation has textLayoutStateF, which is becoming nodeState. Nothing outside this method references these locals, so the BucketNode rename needs no callers updated.

Since behavior must not change, tests should pin down the existing semantics rather than anything new. Removing a head node whose bucket has a successor should leave that successor as the bucket value. Removing a middle node from a bucket chain should splice it out and clear its next. Removing the sole node should remove the key and clear the rect flag bit when the connector is attached and its rectSlot is not -4. Removing from the label list should work at the head, in the middle and at the tail. If existing tests cover these, passing them before and after is enough.